The calibration presenter still reaches the host activity and layout inflater through unclear members (the activity type `a.i.b.p`, `j()`, `v()`). It also uses old names for the calibration buffers, the parameter computation, the sensor readout and the measurement start/stop calls. Those names no longer match the fragment, calibration and device-manager code it works with. The presenter should use the standard AndroidX fragment API and the current member names, so it builds and reads clearly alongside the other list presenters. Row building, deletion, value entry, timing and saving must behave exactly as they do now.

Today, when the presenter resets, it casts the view to CalibrationFragment and takes the host activity through `fragment.j()`, typed as `a.i.b.p`. It inflates each `layout_calibration_step` row with `fragment.v()` and adds the rows to `fragment.stageContainer`. Those names say nothing about what they do. The sibling presenters, such as ExperimentModePresenterImpl and SamplingFrequencyPresenterImpl, and fragments like SettingsFragment and ExperimentNumberFragment are moving to `FragmentActivity`, `getActivity()`, `getLayoutInflater()` and `DividerFactory.createDivider`. This presenter has to follow the same pattern, or it stops compiling once those accessors are gone.

The calibration object is being renamed in step. The measured and entered lists become `groupsA` and `groupsB`. `resetBuffers` becomes `reset`, `computeParams` becomes `computeStats`, and `convertValue` becomes `toPhysical`. `getChannelCount` becomes `getCalibratePointCount`, and the readout array becomes `callculatedCoef`. That last spelling is odd, but it is the name the calibration class exposes, so I match it exactly rather than correct it here. On the manager, `startMeasure` and `stopMeasure` become `startAll` and `stopAll`, and the device's `sendCalibration` becomes `setChannelValues`. On the fragment, the container field becomes `stagesContainer`, and the row listeners become FocusChangeListener, EditorActionListener and ValueInputWatcher. The class definitions for all of these live elsewhere, and I still need to confirm each rename landed with the same signature.

I could keep thin bridging methods with the old names on the fragment and calibration class. That would spare this file, but it leaves two vocabularies side by side and hides the AndroidX lifecycle methods behind aliases. A straight rename at every call site is mechanical and easy to check. The other presenters are converted the same way, so one style is the simpler choice.

The point is that logic must not drift during the rename. Rows are rebuilt only when `getActivity()` is non-null. The editable, highlight and save-button state is still reset when it is null. Dividers go only between rows, under `i < stepCount - 1`. The timer still starts with a 500 ms delay and a 500 ms period, and `timeStep` still comes from `getSamplingFrequency()`. Deletion still applies only when `position > 0 && position < enteredCount`. It removes from both lists only when they are long enough. It resets `groupsB` and sets `scratch` to an empty array when `groupsA` ends up empty, so saving sends nothing. Value entry still repeats the converted value once per calibration point. It then clears the readout and polls every 30 ms for up to 100 attempts. If the readout never fills, it nulls the readout, and it replaces or appends at `position` in `groupsB`, and in `groupsA` only when measured values came back. I take care that every read and write of the old readout field moves to the new one. A missed spot would make the polling loop watch a field nobody fills.

Beyond this file, the calibration fragment, the calibration class, the manager and the device class all have to carry the new names. Any other callers of the old members probably need the same update. I also want to check that the `FragmentActivity` import doesn't clash with anything already imported here. I also need to confirm that `DividerFactory.createDivider` accepts a `FragmentActivity`.

For tests, I want to pin down the observable behaviour rather than the names. After reset with N steps and an attached activity, the container holds N rows and N−1 dividers. With no activity, it is left alone. Deleting at position 0, or at `enteredCount` or beyond, changes nothing. Deleting a stage while no measured stage exists leaves an empty parameter array, and save then skips `setChannelValues`. Entering a value when the readout never fills leaves the measured list unchanged. Start and stop reach the manager's start and stop calls with `MeasureMode.Continuation`.